When a signed-out user taps a drawer item that needs an account, such as Favorites, they are asked to sign in. After signing in, the app should land them on the screen they were trying to reach, not leave them somewhere else. This behaviour needs test coverage so it holds.

SignInTest currently covers signing in and the drawer showing the login entry again after signing out. Nothing covers the flow where sign-in starts from a gated drawer item. The app probably needs to remember which item was tapped and open it once authentication is valid. That part of the app still needs a look to confirm it does this. I want a regression test here rather than just checking by hand. The test launches the app, taps "Favorites" in the drawer, and starts the request activity that comes up. It taps the sign-in text and completes the browser step with a test account. It then waits until AuthUtils.isAuthenticationValid reports true.

Next I return to the main activity. Sign-in may finish asynchronously, so I wait until shownScreen reports a FavoritesFragment. Then I let the app idle and assert it again. That second check catches a later navigation that replaces the Favorites screen. This needs the FavoritesFragment import. The other test-file edits in this batch are unrelated tightenings.